If the first-launch recipe import stops partway, for example because the app is closed or killed during the splash, the next launch finds the database file, assumes the import finished, and skips it. The user is then left with a partial set of recipes for good. An unfinished import should be redone from scratch on the next launch, without duplicating what it already wrote. There should be a test showing that a half-written database ends up with exactly the bundled JSON's categories, recipes and steps.

The splash decides whether to import by checking only that the "baby_food" database file exists. An import that stopped early leaves that file behind, so every later launch just sleeps and shows the splash over incomplete data. On the activity side I will record a mark in the activity's preferences before importing and clear it only once the import ends. When the mark is set, the old file is deleted before importing again. I prefer this to inspecting the contents, because there is no reliable count that tells a finished import from a partial one. The manager's close also moves into a finally inside the import, so it no longer depends on onDestroy.

In the test, firstLaunchImportsTheJsonLaterLaunchesImportNothing builds the expected counts from the JSON inline. The new test needs those same counts, so I am pulling that work into a countJson helper. Comparing whole arrays with assertArrayEquals replaces the three separate asserts in each place, and the existing test keeps its meaning.

The new test, anImportThatDidNotEndIsDoneAgain, should copy what an interrupted import leaves behind. It writes one stray category, "Half", through DatabaseHelper, and sets the mark in the preferences named "SplashActivity". That name is probably what getPreferences resolves to for that activity, but I still need to confirm it. The test then starts the app with TestApp.main() and expects the database counts to equal countJson(). This one check catches both failures. If the import is skipped, only the stray category is there. If it runs without dropping the old data, there is one category too many. The partial database also has no recipes, so the other files have to cope with that: the random recipe lookup returns null for an empty category, and the all-categories screen tolerates having no featured recipe.